The list adapter has no way to remember which row the user last pressed, so the list cannot show that row as selected or pressed once it redraws. Rows should be able to reflect the pressed item, and the display should refresh when that changes.

MyListAdapter extends ArrayAdapter but keeps its own headerList, lstDrawables and a setColorDrawable flag. It sets each row's text and leading drawable per position, and it has a setColor helper for TextViews. Nothing in it tracks which position was tapped. A caller that wants to highlight the pressed row has nowhere to put that state, and must call the adapter's notifyDataSetChanged itself to redraw afterwards. I'll add a pressedPosition field that starts at -1, meaning no row is pressed, and a setPosition(int) method that stores the index and calls notifyDataSetChanged so the visible rows rebind.

Keeping the state in the adapter avoids fiddling with child views from the click listener. Those views get recycled, so styling them directly would mark the wrong rows. The -1 default never matches a real position. Row-binding code probably still has to compare position against pressedPosition to apply the styling, and click handlers have to call setPosition; both need a look. A test should check that setPosition updates pressedPosition and triggers a data-set change, and that the initial value is -1.